The menu's full-screen half-screen check still talks to the loader through `c`, `getLoaderHolder()` and `w()`, names that say nothing about their purpose. Callers should work through a clearly named loader accessor and the standard `DialogFragment` API, so the code reads plainly and survives later API changes.

In MenuView, the check bails out unless the activity is a BaseLoaderActivity. It then gets the loader fragment through getLoaderHolder(), typed as `c`. If that fragment is null, the HalfScreenManager is null, or the state is not FULL_SCREEN, it returns false. Otherwise it reads the fragment's dialog through `w()` and returns false when the dialog or its window is missing. The logic is fine. The trouble is that `c` and `w()` are unclear names, so a reader cannot tell that this is a DialogFragment and its dialog.

I'll type the local as androidx DialogFragment, call getDialog(), and switch to the accessor getLoaderAgent() on BaseLoaderActivity. I'm not keeping the old holder name. QuickAppBottomDialog.updateFullWidthFlag also calls the old accessor, so it moves to getLoaderAgent() too. I still need to check that getLoaderAgent() returns a DialogFragment or a subclass of it. The null checks stay as they are. A test should pin this down: false when there is no loader agent, false when the state is not FULL_SCREEN, false when the dialog or its window is null, and otherwise the existing full-screen path runs.